The hotspot DAO and its sibling caches are written against persistence calls with single-letter names: a builder from `d()`, conditions through `e`, `c` and `j`, batches through `k`, lookups through `h` and `m`, and removal through `r`. These name nothing, so it is hard to tell what each query does. For example, `deleteByDestination` joins its two conditions with a call whose meaning you cannot see. The data layer should be expressed through the ORMLite library's own public API, with readable names. Every query, batch and delete must behave exactly as it does today, so that hotspot cloning, deletion and sync tracking keep working.

Right now `HotSpotDao` extends `EntityCache`, which in turn extends a base class known only as `l<T,String>`. Every database operation goes through names that say nothing. `queryClonedHotspots` builds a query with `d()`, gets a where clause with `j()`, and matches `clonedUuid` and `isDeleted` using `e`, joined by `c`. `deleteByDestination` matches `destImgUuid`, and when `serverId` is not -1 it also matches `destImgFk`, joined by a `j()` on the where object. Batches go through `k`, lookups through `h` and `m`, and deletes through `r`. From how they are used, these line up with ORMLite's `queryBuilder`, `where`, `eq`, `and`, `or`, `callBatchTasks`, `queryForId`, `queryForSameId` and `delete`. I want the code to say so.

The trouble is that the same letter means different things on different receivers. On the query builder, `j()` gets the where clause, but on `Where` it is `or`. On the DAO, `w` runs a prepared query, but on a builder in `ContentCache` it is `countOf`. `h` is `queryForId` on the cache but `isNotNull` on a where clause. A mechanical rename would therefore quietly change query logic. The riskiest spot is `deleteByDestination`: mixing up `or` and `and` there would mark far fewer hotspots for deletion. I will map each call by its receiver type, not by its letter.

I cannot do this one file at a time. The base type, the constructor parameter type (`Dao<HotSpot, String>`), and the overridden delete in `EntityCache` all have to move together. `EntityCache` will extend `RuntimeExceptionDao` and override `delete` in place of `r`. That override is what queues a delete in the unsynced store. So `removeHotspots`, which deletes clones and calls `markDeletedLater` for originals, must still land on the override and not on the library's plain delete. `ContentCache`, `AppIconCache` and the `contentCache` calls made from here (`queryForId`, `queryForSameId`) change along with it. Other DAOs, and whatever code constructs them with the raw DAO, probably need the same treatment, and I still need to check that. The `setObjectCache(false)` call in the `EntityCache` constructor must stay, so that cached entities do not go stale.

I could keep the letters and add readable wrapper methods that delegate to them. That would double the surface, leave two names for every operation, and still hide the library from anyone reading the code. Moving straight to the library's names keeps one vocabulary and makes the library's documentation usable.

I am keeping behavior exactly as it is, including the places that swallow exceptions, such as the empty catch in `queryClonedHotspots`. This pass is about names only. I will also update the doc comments that say "through r" so they name `delete`, otherwise they stop making sense.

Tests should pin down semantics, not names. `queryClonedHotspots` should return only the non-deleted hotspots that share a `clonedUuid`. `deleteByDestination` with `serverId` -1 should match on `destImgUuid` alone, and with any other value it should match either column. `removeHotspots` should mark originals for deleted-later and remove clones through the overriding delete, so that unsynced deletes get queued. `getServerIds` should return one id per clone, in list order. `resolveOriginal` should look up by `clonedUuid` for clones. In `ContentCache`, `clearProjectImages` should still use the same not, greater-than and not-null conditions.